Three screens open the stock-count dialog for a stocktake row: the inventory list, the confirm screen and search. Each builds the title, description and stock from the row by hand, and they could drift apart. I want one shared way to open the dialog from a row, so every screen presents that row the same way.

Today ModifyStockDialog takes a title, a description and a starting stock. InventoryActivity, InventoryConfirmActivity and SearchActivity each build the same values from an InventoryDetail: name and desc joined by a space as the title, barcode as the description, and stock. It is copied three times, so a format change in one place would leave the other screens showing something different.

I'll add a secondary constructor that takes the context and an InventoryDetail. It delegates to the primary constructor with exactly the values the callers use now. Keeping the primary constructor means the dialog class can still be opened with plain strings elsewhere. The three call sites then switch to passing the row. That should work if the row types those screens hold are all InventoryDetail, which the switch depends on. A test should confirm that the title text, barcode and preset count match the old behaviour for a sample row.